The point-of-sale code names the same ideas differently in different places. Quantity is "qty", "count" or "quantity", a product id is "id" or "productId", and an item name is "productName" or "name". I want one consistent naming across the view model and related models so the code is easier to read and maintain.

In the view model, getProductPurchaseArray builds each ProductArrayElement with named arguments id and qty. toOrderSummaryItem passes productName to OrderSummaryItem. The pick-my-seat path sets pickMySeatProduct on the object it builds. Nearby classes use their own names again: ProductContainer has count, and the UI state has cashPrice even though the field is a total. The goal is to rename the model properties themselves to productId, quantity, name, isPickMySeatProduct and cashTotal. Aliasing them at call sites would keep two names for one thing.

Because Kotlin named arguments and property accessors must match the declarations, every construction site breaks until it is updated. In this file that means the purchase array builder, the order summary mapping and the seat product setup. Outside it, the ticket list adapter reads item.quantity, the ProductContainer content identifier uses quantity, and Configuration.fragmentDetail becomes a property access. If ProductArrayElement is serialized, its JSON keys may depend on the property names. I should check that before renaming, and a test should confirm the serialized keys stay the same.